Tab2Frament binds its views and layout through bare integer resource IDs such as 2131231537, which tell a reader nothing and silently break when resources are regenerated. It should refer to the R class, by name, consistently with the neighbouring fragments and activities.

Right now Tab2Frament hard-codes three @BindView values for the top bar, the frame container and the make image, and getLayoutId returns 2131427441. These are generated resource constants pasted in as literals. If the resource table shifts, they point at the wrong views or fail to bind, and nobody reading the class can tell which view is which. The sibling fragments (HomeFrament, SettingFragment) and activities carry the same literals, and I'm converting them all together so the pattern is uniform.

I'll import com.prisanex.make.zhizuo.R and use R.id.topBar, R.id.fl, R.id.iv_make and R.layout.fragment_tab2. Importing R keeps annotations short, as in AboutActivity and FeedbackActivity, instead of fully qualifying each reference. I need to confirm that the fragment_tab2 layout really declares those IDs, since the casing of topBar and topbar differs between layouts. A check should confirm that the fragment inflates and that all three fields bind non-null, with the make tap still deferring to onLazyLoad.